The centered login content in ComposeContent assumes the older account-check flow. It reads the state as a hasAccount answer and takes the fragment to be a LoginFragment, so it does not work for the email login screen it now has to serve.

While the email login has no outcome yet, the screen should keep showing the login page's web view. On success it should show a message, clear the "EmailLoginFragment" back-stack entry and everything above it, and then finish the login. On failure it should show a message and leave the user on the screen. The loading indicator should work as it does today.

Right now loginContent casts firstValue to State<LoginUiState> and thirdValue to LoginFragment. A null hasAccount shows an AndroidView built by A0.E_2 with a remembered LoginViewUpdater. true launches ExistingAccountTask, pops the back stack through fragment.router and calls finishLogin. false launches NewAccountTask. The screen that actually reaches this branch is the email login, whose state carries an isLoginSuccess outcome rather than an account answer. Its fragment exposes its router-like object as loginHandler. The casts are therefore wrong, and they probably fail at runtime. The existing comment already names the "EmailLoginFragment" entry, which shows the back-stack handling was meant for this screen.

I am switching the casts to the email login state and fragment and branching on isLoginSuccess with the same three-way null/true/false shape. For the web view, the view factory now comes from LambdaDispatcher with the same fragment and index 18. The update side becomes a StateUpdateLambda over the state, remembered per uiState and called from a plain update lambda. I need the MutableState cast here because the updater writes back into the state. I am not reusing LoginViewUpdater, since it is built around the old state. The two outcomes no longer run the account tasks. Success and failure each start a message-showing job on the scope through pk.J_2.B with flag 3. That helper's name is unclear to me; it probably launches with default context and start. Success uses ToastMessageShowerAlt and failure uses ToastMessageShower.

loginHandler is nullable, so the !! will throw if the fragment has not set it by the time success arrives. That timing still needs a check. The pop must stay inclusive and must run before finishLogin. Tests should pin down four things: loading shows only the indicator, a null outcome shows the web view, true shows a message, pops inclusively and finishes the login, and false only shows a message.